The cache helper is hard to use correctly. Its methods have single-letter names such as a and b, so a reader cannot tell whether a call reads, writes or schedules work. Other screens call the same kinds of operation by different names, such as execute, load, save, getObject, postTask and loadAsync. I want the helper's operations (run a task in the background, read by key, store, store for a number of days) to each have one descriptive name that every caller uses. Cached main-page and ring data must behave as before.

In this fragment, CacheForEverHelper.a(Runnable) starts mLoadingRingsTask and mLoadingMainPageTask. CacheForEverHelper.b(String) reads the per-user "key_main_page_%s" entry into mQueryMainPageResult. A four-argument CacheForEverHelper.a(key, result, -1, false) writes that entry once the main page request succeeds. The trouble is that the letters mean different things in different callers. In LoadMainPageRunnable and LeaveWordBoardEntity, a(String) is the read and b(String, Object, int) is the days-limited write. In this fragment, b(String) is the read. Other screens use execute, load, save, getObject, putObject, postTask and loadAsync. Nobody can tell from a call site what it does, and mixing up a and b would silently read or write the wrong way.

I plan to give the helper one vocabulary and switch every caller to it in the same step. The names are runAsync for scheduling a task, get for a keyed read, put for the general write with its extra arguments, and putForDays for a write that expires after a number of days. The column-resource save gets a clearer name as well. I could keep the old names as aliases, but that would leave the confusing overloads in place, so I would rather rename outright. The fragment's behaviour should not change. The same runnables are scheduled and the same key format is used. The put keeps its -1 and false arguments exactly as they are, because I have not checked what they mean and should not change them.

Other callers use the return value of runAsync to run the task inline when it is not accepted. This fragment ignores it, and I leave that as is. Any remaining callers of the old names elsewhere in the project still need a look so the build holds together. A test should store a value with put under "key_main_page_<uid>" and read the same object back with get. It should also check that a value stored with putForDays can be read back, and that runAsync actually runs the runnable it is given.